The view-binding helper classes for our activities and fragments are instance classes that implement ButterKnife.Injector. Callers have to create an instance before they can bind or clear views. Binding and clearing should be callable directly on each helper class, without creating an instance and without the Injector interface.

Right now ModelInfoActivity$$ViewInjector implements ButterKnife.Injector<ModelInfoActivity>, and both inject and reset are instance methods. Anything that binds contentFrame or clears it has to go through an injector instance or through the interface type. What the two methods do is fine: inject does a required lookup of content_frame and assigns it to contentFrame, and reset nulls contentFrame. The only problem is that the calls have to go through an object. I'm making both methods static and dropping the implements clause, and I'm leaving the method bodies alone. I don't want an interface whose contract consists of instance methods the class no longer provides.

The same change goes into every sibling injector, including WebViewActivity, InfoActivity, SATActivity, SplashActivity, ErrorCodesActivity, ErrorCodeFragment, LoginActivity and FormsActivity, so they all stay consistent. Anything that looked these classes up as Injector instances, probably reflective lookup code in ButterKnife, will break and still needs checking. A test should call inject and then reset statically on each class. It should confirm that the fields are set and then nulled, and that a missing id still fails with the field name in the message.